The compression loop in Dictionary uses local names like brea, bprt, diff, place and chart for the best match length, its distance, the current match length, the emitted token and the current character. These names do not say what they hold, which makes the matching and token logic hard to follow and review. I want clear names that describe each role, with no change to the output. FastSlideDictionary has the same loop and should get the same names.

Right now Dictionary's loop walks every distance i from 1 to pos and asks calcMatchingLength for the match length at each earlier start position pos - i. It keeps the longest match in brea and its distance in bprt, and only a strictly longer match replaces the current best. It then trims the length by one when the match would end just before a low surrogate. It formats "[distance,length]" into place and emits that if it is shorter than the match and pos is not on a low surrogate. Otherwise it writes the current char, doubling '['. Nothing is broken. The trouble is that the names hide all of this: brea and bprt say nothing, and place is reused for a string token here but for a previous-index integer in FastSlideDictionary.

I will rename things instead of extracting helpers, so the change stays purely mechanical and cannot alter behavior. The new names are bestLength, bestDistance, matchLength, token and c. FastSlideDictionary's inner int place becomes previous, which also removes the clash with the outer place string. Its trailing single-char emission needs the same rename of chart to c. The long surrogate condition gets wrapped over two lines. The comparisons stay exactly as they are: strict less-than for replacement and for token length, and the less-than bound on text.length().

For tests, the existing encode outputs should come back byte-for-byte identical. That covers ties (the smaller distance should still win), a literal '[' turning into "[[", a match cut before a surrogate pair, and the point where token length crosses match length, for example "[12,9]" against a match of 9.